The preference holding verse text alignment is reached through accessors named as if it stored a translation index. This misleads anyone reading the settings screen, the reader, the tafsir view or the tests, since the value actually picks line layout and alignment. The accessors should be renamed to say what the value means, while stored values keep working unchanged.

Today PreferenceStore exposes setTranslationIndex and getTranslationIndex over the int key "lM8RdH", and getTranslationIndex defaults to 2. No caller treats it as a translation. SettingsQuranActivity writes 4 or 2 from its line-count radio buttons. ReaderFragment passes the value next to getGravity. TafsirViewHelper maps 2 to Gravity.START and anything else to CENTER. AlQuranActivityTest even stores View.TEXT_ALIGNMENT_CENTER through it. The array-building method also carries it in a local named translationIndex, with a comment that repeats that name. I'll rename the pair to setVerseTextAlignment and getVerseTextAlignment, and rename the local and the comment to textAlignment.

I'm keeping the key "lM8RdH" and the default of 2. Changing either would break alignment choices that users have already saved, and the value's position in the returned array stays where it is. This is a rename only, so every caller has to move to the new names in the same change: the settings activity, the reader fragment, the tafsir helper and both test classes. The existing assertions already fix the behaviour. One expects 4 after the settings test runs, the other expects centred text to stay centred. They should pass untouched apart from the names.